On the work time allocation screen, pressing and holding the plus or minus button on an item steps the percentage repeatedly. On release, the button's normal click also fires, so every held press ends with one unintended extra step. A press held just over 100 ms changes the value twice instead of once. With minus, a hold that has stopped at 0% can be pushed past it by the release click, flipping the item to unset. A held press should step only through its repeat. A quick tap should still step exactly once.

Today each button's touch listener posts its runnable 100 ms after ACTION_DOWN and removes it on ACTION_UP or ACTION_CANCEL. The listener always returns false, so the event still reaches the view's normal click handling. A tap therefore steps once through the click. A hold steps through mAddRunnable or mSubRunnable and then once more through the click when the finger lifts. The existing comment on ACTION_DOWN even describes the double step. The sub runnable stops reposting once percentSub reports it reached 0, but the release click still runs and can push the value past 0% to unset.

My fix is to record, per press, whether the repeat has fired at least once. I clear a boolean mRepeated on ACTION_DOWN and set it at the top of both runnables. On the sub runnable it must be set before the percentSub check, so a hold that stops at 0% still counts as repeated. On ACTION_UP, if the flag is set, I rewrite the event's action to ACTION_CANCEL before returning false. The view's own touch handling then treats the gesture as cancelled and performs no click. The other route would be returning true from onTouch to consume the UP. I avoid it because the view would then never see the UP and would keep its pressed state. Turning the event into a cancel keeps the pressed-state cleanup and drops only the click.

One field can serve both buttons because a new press on either resets it on DOWN. If some path resets the flag without going through DOWN, that still needs a look. An ACTION_CANCEL that arrives directly, such as a scroll stealing the gesture, already produces no click, so the rewrite is harmless there. I also update the ACTION_DOWN comment so it says a tap held just over 100 ms steps once.

A test should pin down four cases. A quick tap under 100 ms changes the value by exactly one step. A hold changes it only by the number of repeat ticks, with nothing extra on release. A minus hold that reaches 0% stays at 0% after lifting. A plain tap after a long hold still steps, which confirms the flag resets on each DOWN.